The home live card route imports HighlightCardHomeLive under the alias HighlightCard. This hides which component is actually rendered and makes it easy to confuse with any other highlight card. Refer to the component by its real name throughout the route and its documentation.

HomeLiveCardRoute is a thin wrapper. It imports components.molecule.homelive.HighlightCardHomeLive with the alias HighlightCard and forwards every argument unchanged, including modifier, color and homeTeam. Its KDoc also speaks of "HighlightCard". Anyone reading the file or searching for usages of HighlightCardHomeLive will miss this call site. A reader could also assume it is some generic or other HighlightCard composable. The alias adds indirection and nothing else.

I will drop the alias and import HighlightCardHomeLive directly. I will call it by that name and update the KDoc so it says changes belong in HighlightCardHomeLive. Behaviour does not change, because the parameters and the forwarding stay the same. This is the only edited file, so I need to check it for the alias and also for anything that might collide with the name. No new test is needed beyond the build compiling. An existing preview or UI test of the route should render exactly as before.